Every item and screen test class sets up its own per-test save and restore of the player's data, and many also close screens and clear the inventory after each test. This copy-pasted bookkeeping drifts between classes and crowds out the actual tests. Tests should stay isolated without each class having to repeat it.

Right now CustomRecipesTest has a @BeforeEach that calls save() and an @AfterEach that calls restore(). The same pair, with small differences, appears in ScrollItemsTest, GeoItemsTest, DnaItemsTest, CharacterItemsTest and ThrownWeaponsTest. MenuScreensTest, MoreScreensTest and KeysAndHudTest write their own versions that snapshot vars.data, close the screen, stop using the item and clear the inventory. Because each class carries its own copy, the copies have already drifted apart, and a class that forgets one leaks state into the next test. I want the reset to happen once, in shared test infrastructure. That part still needs a careful look to make sure it covers the screen, the inventory and the releases capability as well as the player variables.

With that in place, this class drops both hooks and the unused JUnit imports. It keeps @BeforeAll start(). Classes that need a specific starting state keep a @BeforeEach for that setup alone, such as noDnaYet and noClanYet. UsableItemsTest probably still keeps a plain restore() after each test. To pin this down, a test should change player data or open a screen, and the next test should find everything back at the defaults without any per-class hooks.